Several names on the Android side of the game are misspelled, including the main activity's instance accessor, the picture-saving helper, the app-exit helper and the Facebook event-logging methods. The misspellings make the code hard to read and search. They should be corrected everywhere, with no change in behaviour.

In this utility class, launchAppDetail and AppEixt both reach the activity through MainActivity.getIncetence(). The helper that copies an image into the public Pictures folder and asks the media scanner to add it is called pictuer. AppEixt finishes the activity. None of this logic is wrong; only the spellings are. I'm renaming the accessor to getInstance, pictuer to savePicture and AppEixt to AppExit, and the bodies stay the same. The accessor rename means updating every caller, including AndroidApi, kefuHelp, Facebook and FacebookAnalytice. The same pass also fixes the names around them, such as rigister, the Facebook logging and event-name methods and their parameters, and PICE_IMG.

The risky part is callers I can't see from Java. Lua probably calls some of these static methods through the Cocos2dx Java bridge using their string names, so pictuer and AppEixt may be called from Lua script. I still need to check the Lua scripts and update them in step with this change, or those bridge calls will fail at runtime. A smoke test should save a picture and exit the app from the Lua side.